Firestore query callbacks across the app are attached through the terse methods `j` and `g`. That makes it hard to tell at a glance which handler runs on success and which on failure. I want these call sites, starting with the in-app popup query, to read as plainly named success and failure listeners, with the same behaviour as today.

The popup loader builds a query on open set to false, filtered by the selected businessId and ordered by cAt descending. It fetches with `l()`, then chains `.j(new h05<QuerySnapshot>…)` for the result and `.g(new dz4…)`, whose onFailure only prints the exception. Judging by the onSuccess/onFailure overrides, `j` and `g` are the task's success and failure registration methods, but the names say nothing. The same pattern repeats in a91, wl5, TransactionsBaseFragment, the category, modifier and ingredient fragments, LoadMoreActivityFragment and RecipeManagerActivity.

I'll call `addOnSuccessListener` and `addOnFailureListener` directly in every one of these places. I won't add a local helper wrapper, because the real names are already available and clearer. The listener bodies stay untouched, so the popup still stops at the first matching message. It's worth checking afterwards that no `.j(`/`.g(` chains on query results are left in other files. The change is pure renaming, so a test only needs to confirm that success still delivers the snapshot and failure still reaches the handler.